The departure/arrival map marker builder in JourneyResultActivity relies on an unclear helper type, `c1_2`, with single-letter members (`g`, `h`, `C`, `D`, `E`). It also casts its fields by hand, and one of those casts treats the content view as a TextView. The same type also stands in for the place picker's view binding. Nobody can tell what the code does or safely change it. The marker should be built through a clearly named icon generator so that the bubble colour, style, text and padding read plainly. The marker's appearance should stay the same.

Today `createMarkerBitmap` creates a `c1_2`, calls `g` with the marker colour and `h(3)`, and reads `D` as the text view, `E` as something it pads, and `C` as the container it measures and draws. The name is unclear, and other files use the same name for an unrelated binding of six views, which is probably why every access needs a cast. The calls match the shape of the maps utility `IconGenerator`, with `g` as `setColor`, `h` as `setStyle`, and `C`, `D` and `E` as the container, text view and content view. So I am switching to `IconGenerator` and its named fields, not adding more casts. The place picker gets its own binding type in the same pass. Once nothing uses `c1_2`, its import can go.

The `mTextView`, `mContentView` and `mContainer` fields still need a look to confirm they are reachable from this class. They may not be public, and if so I need accessors or a thin subclass. I keep the null checks on the text view. The padding no longer goes through a TextView cast, so a content view of another type will not throw. Style 3 and the 10/6 padding stay as they are. A test should build the bitmap for both departure and arrival and assert that the width and height are non-zero and that the text matches `journey_depart` or `journey_arrive`.